The gesture magic view model reads and writes its LiveData through short accessors, e() and m(), whose meaning is unclear. They do not match the standard MutableLiveData API that the repository's group list and the selection LiveData are declared with. The code is hard to follow, and it may not build against the regular lifecycle library. I want every read and write in this view model to go through the standard LiveData methods. The behaviour must stay exactly as it is: which observers are notified, in what order, and when cancel-all or restore returns early.

Today cancelAll reports first. It then reads the group list from repository.getGroupsLiveData() with e() and returns if that is null. Next it changes the items in place, sends the CancelAll event and hands the same list instance back with m(). When a paster is clicked, the view model deselects the other pasters and pushes each one to selectedLiveData with m(). Only then does it push the clicked one. restoreGroups reads groupsLiveData with e() and, if a value exists, sets it again with m(). Going by these uses, e() reads the current value and m() sets a new one. Those names do not belong to the MutableLiveData type that loadGroups returns, so I will use the standard getValue and setValue.

I am choosing setValue over postValue on purpose. These calls probably run on the main thread, from click handlers and fragment callbacks. setValue delivers each value at once and in order. That matters for the loop of deselected pasters: with postValue, several writes made before the main thread runs would merge, and observers would likely see only the last paster. Re-setting the same list instance in cancelAll and restoreGroups still notifies observers, because setValue does not compare values. That keeps the current refresh working. The null checks and early returns stay as they are, and the cancel-all report still comes before the null check.

Other code has to follow. The fragment should call the view model by the names it actually has: loadGroups, getSelectedLiveData, hasSelected, cancelAll and onGestureClick. Its other imports and helper calls need the same treatment. The manager class that writes to TalnoToStore.addLiveData with j() should use setValue as well. Other callers of these accessors still need a look. Tests should check four things. cancelAll must report even when no groups are loaded. Each deselected paster must reach selectedLiveData before the clicked one. A re-set of the same list must still reach observers. restoreGroups must do nothing while no value is loaded.